The ad fragments (banner and app wall) break when hosted in a real screen container rather than added headlessly. Also, the custom linear layout meant to size itself 300 pixels smaller than the room it is given reports nonsense sizes, because the measure mode is mixed into the number. Both should work as a real screen uses them, and tests should cover that.

AdBannerFragment and AdAppWallFragment inflate their layouts with attachToRoot true. With a real container, inflate then returns the container, not the RelativeLayout, so the cast probably fails. Even without that, the fragment manager would add the view a second time. Our test helper `host` only works because it adds the fragment with a tag and no container, so inflate gets a null parent and hands back the layout root. I'll switch both fragments to attachToRoot false, which is the normal fragment pattern. Then I'll point `host` at android.R.id.content so the existing ad tests run the way a screen hosts them.

MyLinearLayout subtracts 300 from the raw measure specs. Those specs carry mode bits in their high bits, so the result is garbage for EXACTLY and AT_MOST. I'll take MeasureSpec.getSize of each spec before subtracting. The new test measures a fresh layout at 500 EXACTLY by 400 AT_MOST. It expects 200 and 100 from the AndState getters, which also shows that no stray state bits leak through.